The cover button countdown on the cover-me screen misbehaves. After the button unlocks once, the next countdown started at the end of the animation does not keep ticking, so the button may never unlock again. The countdown started on screen entry also runs one tick past zero and can overlap the later countdown. Every countdown should tick down and unlock cleanly.

Two runnables share handler, isActive and time. The one started by checkCoverMe reposts while isActive and time is not negative, so when it reaches 0 and unlocks the button it still schedules one more tick. That tick probably moves time to -1 and can run alongside timer if a new countdown begins within that second, so both would touch the same time field. Changing the check to time being positive stops it on the same tick that unlocks the button. The second problem comes from timer clearing isActive when it finds time at 0. Timer probably reposts only while isActive is set, so every later startTimer call runs a single tick and stops.

I am setting isActive back to true inside startTimer, not deciding again when timer clears it, because that clear also stops runnable. Both doc comments need to say this. A test should start two countdowns in a row and check that each one unlocks the button, and that time never drops below 0.